Two helpers in the shape base activity misbehave. Clearing the activity stack does not clear the back stack, so Back can return to screens that should be gone. A timed toast's timer may dismiss a newer toast instead of the one it was started for.

In startActivityClearStack the intent gets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK through setFlags. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the task is never cleared. I keep setFlags here on purpose, because this helper should decide the whole flag set, and I add NEW_TASK to that set. I should still check callers that set their own flags on the intent, since setFlags overwrites them. A test should start an activity through this helper and then check that Back finds no earlier activity.

In the toast helper, the CountDownTimer's onFinish calls cancel on toast, which is probably a field that a later call can reassign. If a second toast is shown before the first timer runs out, that timer cancels the new toast early and leaves the old one alone. Capturing the shown instance in a final local ties each timer to its own toast. A test should show two toasts in quick succession and check that the second one lasts its full duration.